The history list's view holder uses field names that hide what the views are for. The label TextViews beside the card number, organization and car type are called cardNum1, organization1 and carType1, so they read like duplicates of the value fields. The FlexboxLayout that holds the service-manner tags is called starContainer, although the stars are separate ImageViews. Anyone working on the evaluation history adapter has to look up the layout to see which view is which. The fields should be named for their roles, and nothing on screen should change.

Today HistoryViewHolder exposes three label/value pairs for the header row. The labels are cardNum1, organization1 and carType1, and the values are cardNum, organization and carType. The adapter writes caption text into the labels: "驾驶证号：" or "经营许可证号：", "所属驾培机构：" or "驾培机构等级：", and "准教车型：" or "经营范围：". It writes record data into the values. The "1" suffix carries no meaning. The FlexboxLayout bound from item_content_history_container_ll is called starContainer, but the adapter passes it to fillTags with the comma-separated srvmanner string. It is a tag container. The five star ImageViews are separate fields.

I am renaming the Java fields to cardNumLabel, organizationLabel, carTypeLabel and tagContainer. I am leaving the layout resource IDs as they are (item_head_history_cardnum1_tv and the rest). Renaming the IDs would also mean editing the XML layouts and any other code that refers to them, for a smaller gain. The holder field names are what readers of the adapter actually see. I could rename the IDs later as a separate step.

Every use of these fields has to follow the rename. In EvaluationHistoryAdapter that means the coach branch and the school branch (type 2) that set the label text, and the content bind that calls fillTags. While I'm in the adapter, two small cleanups belong with this. The star-painting helper is called isHeader, which sounds like a boolean query, so it becomes showStars, and its comment is updated to match. The school name is wrapped in orDefault twice, so one call is removed. That does not change the result, as long as orDefault returns its fallback unchanged when it is applied again, which I should confirm. I should also search the project for any other references to the old field names, in case another adapter reuses this holder.

Behaviour should be identical, so the checks are about regressions. For a coach record (type 1) and a school record (type 2), the three captions should be the same strings as before. The sex icon should be visible for coaches and gone for schools. An overall of 3 should still light exactly three stars. An srvmanner value of "a,,b" should still produce three tag views in the container.